When a download breaks off partway, whether it is a voicemail fetched with GET or a spoken word fetched with POST, a truncated file stays at the target path. Later code can take that fragment for the real recording and try to play it. A failed fresh download should leave no file behind. Only a download meant to be resumed should keep its partial bytes. Callers of the POST download also cannot tell whether it worked, so it should report success: the server answered without an error status and its whole answer was saved.

Right now `downloadFile` catches any exception, prints it, and leaves whatever was written on disk. Its own comment says so. It still removes the thread from the registry and fires `onCompleted`. The `FileOutputStream` is a local declared inside the try, so the catch block cannot tell whether the file was ever opened. `downloadFileWithPost(String)` is void. It swallows exceptions the same way, so a cut-off POST leaves a partial file and the caller learns nothing.

For `downloadFile`, I'll move the output stream declaration above the try, starting as null. In the catch, I delete the file only when the output was actually opened and `resume` is false. That keeps partial bytes for a resume, where the stream was opened for append and the existing bytes are meant to be built on. It also leaves alone any file that was already at the path if the failure happens before the open, for example a connection error. For the POST path, the catch deletes the file at `path`. The method returns `urlConnection.getResponseCode() < 400` after the response stream is closed, and false from the catch. The list-of-params overload has to return that result too. Callers of either overload probably still need a look to decide whether they should act on the new return value. The doc comments need to describe the new behaviour.

A test should use a local HTTP server that sends a 200 status, writes some bytes, and then drops the connection. It should call `downloadFileWithPost` and assert that no file exists at the target afterwards. It should then run the GET path through the voicemail manager's download, wait for its callback, and assert that the file handed back does not exist. Together these pin down that neither kind of broken-off download leaves a fragment that could pass for a complete file.